The purchase flow refers to one callback role under two names, PurchaseListener and BillingCallback. A single map in PurchaseManager holds entries that are read back under either name, so the code is hard to follow and easy to get wrong. One listener type should serve the whole billing path.

This coroutine class v8 holds the product details, the BillingClient, the Activity and a PurchaseListener, and it takes all of them through its constructor. Other parts of the billing path disagree on the name of this listener. PurchaseManager.purchaseListeners stores one kind of value. One success task casts the entries to PurchaseListener, while the save coroutine casts them to BillingCallback. BillingService.startPurchase and RetryCallback use BillingCallback. Two names for one role mean the casts out of the shared map only line up if both types are really the same thing. I want every user to agree on BillingListener.

I could leave v8 alone and bridge the two names with an adapter, but the map is shared, so an adapter still leaves casts that can drift apart. Renaming everywhere is simpler. Because v8 receives its listener from the product-details response handler in CallbackAdapter, the field, the constructor parameter and the import all have to change along with that caller. Other constructors of v8, if any, probably need a look too. The behaviour should not change. A test should check that a listener registered for a product is called once with onBillingSuccess and is then removed from the map, and that the retry path passes the same listener to startPurchase.